On the daily choice screen, the second (recommended) feed list is wired to the wrong list view, so it can misbehave alongside the normal feed. Also, when the cover image fails to load, the cover area is left empty. Both feeds should work independently, and a failed cover should show a fallback picture.

In setupAdapters I create two FlowListAdapter instances, normalAdapter and recommendAdapter, but both get this.recycler as their RecyclerView. Then setupRecycler attaches recommendAdapter to this.recycler_other. So the recommend adapter probably reads scroll position, layout manager or footer state from the wrong list, and both adapters may act on the same view. The fix is to pass this.recycler_other into the recommend adapter's constructor so each adapter matches the recycler it is attached to. I should still look at what FlowListAdapter does with that argument to confirm nothing else assumes a shared recycler.

For the cover, the Glide chain loads coverId into iv_cover inside a try that only catches FileNotFoundException. A load failure that Glide handles itself never reaches that catch and leaves the view blank. Setting .error(R.drawable.img_1) covers that case; I assume img_1 is a suitable existing placeholder. A test should check that each adapter is bound to its own list, and that a bad coverId shows the fallback drawable.